Reading a design token from a role is spelled differently depending on the holder and the theme object. Colors go through color, brush or get, spacing through space, size or get, and typography through textStyle, style or get, all on DesignTokens or AppTheme2. Anyone writing or reviewing component defaults has to remember which spelling each holder uses. We want one consistent way for callers to resolve a color, spacing or typography role, the name callers will use being resolve, across these defaults objects. Every getter must keep returning the same value for the same role.

Today the TelmeLixDALDefaults getters read tokens in several ways. The DesignTokens-backed ones call colors.color, spacing.space and typography.textStyle. The AppTheme2-backed ones call colors.brush, spacing.size and typography.style. MessagingDALDefaults uses get for colors, spacing and typography. Each getter just maps one role, such as ColorRoles.onSurface.base, SpacingRoles.md or TypographyRoles.body.medium, to a Brush, Dp or TextStyle. The differing verbs add nothing semantically; they are just naming drift between the holders.

The cause is that each token holder grew its own accessor name. Nothing about a color role makes brush more correct than color, or size more correct than space. I am making every call site use resolve, so the call shape is the same no matter which holder or theme object is behind it. This probably relies on the color, spacing and typography holders on both DesignTokens and AppTheme2 exposing resolve, taking the role and returning the same type the old accessor returned. I still need to confirm that on each holder before touching callers. In particular, the color getters here are typed as Brush, so resolve on the colors holder must return a Brush and not a Color. Otherwise these functions stop compiling or silently change type.

One alternative would be to pick one of the existing names, say get, since the messaging defaults already use it. But get reads like a map lookup, and the other files' spellings would still disagree. A neutral verb that describes turning a role into a concrete value in the current composition fits all three token kinds. I am deliberately not changing any role mappings. For example, editorSpacingSmall2 and editorSpacingXLarge both still point at SpacingRoles.twoXl. The comments promising that editorIconColor shares a role with editorTextColor, or that editorSpacingLarge2 shares the xs role with captionBadgeSmallSpacing, must stay true. Only the accessor name changes. Fixed values like the 28dp radius, 76.dp panel height and plain alphas are untouched.

The messaging defaults change in the same way. However, cornerRadii there still uses get, for example in defaultContextualBubbleShape. I need to decide whether corner radii join the same naming now or later. Leaving one holder on the old verb undercuts the goal, so that holder needs a look. I also need to check whether the old accessor names are still called elsewhere in the project. If external modules use them, keeping them briefly as deprecated forwards to resolve is kinder than removing them outright.

Since resolve must stay a composable read tied to the current theme, these getters remain @Composable. Nothing about when they can be called changes. Overload resolution is an edge case worth checking. If a holder exposes resolve for more than one role type, the roles passed here have to pick the intended overload unambiguously.

Tests should pin down that each getter yields the same value as before for a given theme. The Brush getters should yield the same Brush for their role, the Dp getters the same size, and the TextStyle getters the same style. This should hold in both the DesignTokens and AppTheme2 themes. Existing screenshot tests of the editor, caption badge, review and messaging bubble components should show no pixel differences. Compiling every module that reads these defaults confirms that no caller still depends on a removed accessor name.